When an invite arrives while the app is in the background and the user then rejects it on the call screen, the caller gets the rejection but the incoming-call notification and its ring keep going. Any reject path should take down the notification, the ring and the listener that reopens the call screen.

Today `rejectCall` sends the reject and drops the `ActivityCounter` listener. It leaves notification 1001 and `CallNotificationHelper.timer` alone. The full cleanup exists twice already: in the cancel-event branch of the signalling listener, and in mode 3 of `c_2`. That second copy reaches into `CallNotificationHelper`, `NotificationManager` and `CollectionsKt.removeAll` by hand. Adding a third copy to `rejectCall` would make these drift further apart. So I'll put the four steps into one method on `CallSignalManager`, and call it from `rejectCall`, the cancel branch and `c_2`. `c_2` then needs only `CallSignalManager`. The timer may already be null, and the safe call handles that. Cancelling a notification that isn't showing should be harmless.

The test should cover both reject paths, the on-screen button after a background invite and the notification action. For each, it should check that the caller sees a single `REJECT`, that no notification remains and that the timer is null. It should also check that only one call-screen intent is ever started.